The Robolectric tests for the Me tab (tab 3) carry job-number labels, J40 through J46, in the class comment and in every test method name, such as j40MyProfile or j44MyPrices. Those numbers refer to a numbering scheme that nobody reading or maintaining the tests can look up. They make the names longer and harder to read. They also go stale whenever the list is reordered. The tests should be named only for the screen or behaviour they check, with no job numbers. Reports then say what failed, and the names stay valid if the jobs get renumbered.

MeTabJobsTest has one test per row of the Me tab. Each test opens the screen behind the row, for example through open(R.id.rlData, DoctorDetailsActivity.class) or open(R.id.rlDuty, MyDutyActivity.class), and then checks what the screen shows. The Javadoc on the class says "J40–J46". Each method name starts with a lowercase job code: j40MyProfile, j41MyDutySchedule, j42MyRatings, j43QuickReplyTemplates, j44MyPrices, j45MyMonthlyEarnings, j46WhoMayConsultMe. The part after the code already describes the test well. The prefix adds nothing a reader can use and ties the test names to a numbering that lives outside the code.

The fix is to drop the prefix and lowercase the first letter of what remains: myProfile, myDutySchedule, myRatings, quickReplyTemplates, myPrices, myMonthlyEarnings, whoMayConsultMe. The class comment becomes "The Me tab (tab 3) and the screens its rows open." I could instead move the job numbers into per-method comments, or into a custom annotation, so the mapping survives. That keeps the same opaque identifiers around, though, just in a less visible place. The goal is that the tests describe themselves, so I remove the numbers outright. I also leave the class name alone. "Jobs" is a plain word there, not a numeric code, and renaming the class would spread the change further than needed.

Edge cases are few. The rename has to avoid clashing with any other method in the class. Helpers such as open and text keep their names, and none of the new names collide with them. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through a name pattern, so discovery is unaffected. Test order changes, because JUnit 4 sorts methods deterministically by name hash. These tests each open their own activity and should be independent, but a hidden ordering dependency is the one thing that could surface. The bodies, the awaited conditions and the assertions all stay exactly as they are.

Other places probably need the same cleanup. Sibling test classes for the other tabs likely use the same j-number prefixes and should be renamed alike. Any build script, CI filter or document that selects tests by these method names would also need updating, and I still have to search for those. To verify, I run the class and confirm the same seven tests execute and pass under their new names. I also confirm that no test report or filter still refers to the old j-prefixed names.